The bookmark/collection screen sizes its expandable list through a general-purpose Utility grab-bag helper. List-height logic should instead come from a dedicated list-view helper shared across screens, so sizing behaves consistently and the catch-all utility can shrink.

In BookCollectionActivity, after the adapter is set, the code loops over elv.getChildCount() calling expandGroup(i, true) on each, then calls Utility.setListViewHeightBasedOnChildren(elv) to stretch the ExpandableListView to fit its content. The height calculation lives in Utility, a catch-all class, and other screens probably use the same call. I want this screen to use the list-focused helper, ListViewUtils.setListViewHeight, and to stop depending on Utility here.

Other list screens that still call the old method probably need the same switch, and I should check whether the Utility method can then go. Before switching I need to confirm that ListViewUtils.setListViewHeight accepts an ExpandableListView and measures expanded children the way the old method did. If it does not, the list would be clipped. A test should load a collection with several groups, expand them all, and check that every child row is visible and none is cut off.